The customize top screen cannot tell the user that a freehub is connected, and it cannot offer the freehub calibration. Users should see a connection notice that they can choose not to see again. They should also get a calibration prompt with its own choices, including one to stop being asked.

CustomizeTopView is the interface the presenter drives. It already has dialog methods such as showAccuracyDi2SystemPairingPromptDialog, which takes a settings item. It has nothing for a freehub. I am adding two methods. showConnectFHDialog takes its message, the don't-show-again title and the button title as strings, plus a callback that runs when the user closes the dialog. The callback lets the presenter decide what happens next without the view knowing the flow. showFHCalibrationDialog takes a CheckFHCalibrationDescriptionDialogItem and three callbacks: first action, second action and not-ask-again. Bundling the texts and the second action in an item follows the pattern of the existing item-based dialogs.

Every platform implementation of CustomizeTopView has to add both methods or it will not compile. That probably includes test fakes. The presenter's withView helper can call them while the view is alive. A test should pin that each callback maps to the right button, and that nothing is shown once the view is gone.